The offer list displays each ad's reward as "clickCount" on the AdInfo model, even though the value is really the reward points. Several AdInfo fields and AdManager members carry misleading names. Rename them so the code says what the data is, and leave behavior unchanged.

In the list adapter, the "free download and install earns N points" line and the action text both read offer.clickCount. The same field is written to and read from the cache's "point" column, and it drives the ordering in OfferComparator. Its comment says click count, but everywhere it is used it holds points. adType, version and appId are in the same state. They hold the JSON "adId", the default 111, and the JSON "message", passed through as the download message. I'm renaming them on AdInfo to point, adId, netType and message. I'm not adding new fields and keeping old ones as aliases, because two names for one value would drift apart.

Renaming a public field breaks every reader. So the adapter, comparator, cache helper, click listener and AdManager's JSON parsing and downloadScrAd all have to switch over. Other usages probably exist too, and the compiler will catch the rest. AdInfo is Serializable, so previously serialized instances may not restore the renamed fields. That still needs a look. A test should pin down that the displayed "积分" text and the sort order by points stay as they are.